The boundary map activity for drawing geofences is hard to follow and easy to get wrong. The flag that says which shape is being edited is named as if it tracked the polygon, yet it is true while the circle is edited. Several one-line wrappers duplicate existing methods under other names. Names such as a "mute click" handler that actually swaps shapes, or a `newPolygon` parameter that is really a centre point, mislead readers. I want the activity and its drag and search helpers to read truthfully and have no duplicate entry points, with no change in behaviour.

Today the activity keeps a `polygonMode` boolean whose own comment says it is true while the circle shape is being edited. Every use confirms that: `returnGeofenceResult` builds a circle geofence when it is true, the centre-car and device-location handlers call `drawCircle(null)` when it is true, and `clearMap` only clears `vertexMarkers` when it is false. So the name is the inverse of the meaning. Anyone reading `if (!polygonMode)` before hiding the flying pin has to translate it mentally, and that is how inverted-condition bugs get written. I'll rename it to `circleMode` everywhere. I'm deliberately not flipping its value and keeping the name, because the help screen and the result intent both receive this boolean as an extra, and their receivers expect true to mean circle. A rename keeps those values exactly as they are.

The second problem is a set of alias methods: `theGridStep`, `getLatitudeDelta`, `refreshVertexIconsNow`, `redrawPolygonWithFlag`, `updateCenterIcons` and `showSearchResultNow`. Each one just forwards to a real member. Some of them exist so the drag listeners and the search callback can reach private methods. That leaves two names per operation, and `redrawPolygonWithFlag(saved)` hides what the flag does. I'll delete the wrappers and have callers use the real names. That means `refreshVertexIcons` and `resetCenterButtons` stop being private. The callers then call `gridStep`, `latitudeDelta`, `resetCenterButtons`, `refreshVertexIcons`, `setPolygonStyle` and `showSearchResult` directly. I still need to check that `setPolygonStyle` and `showSearchResult` are visible to those classes, since their declarations aren't part of what I'm editing.

Other names get the same treatment. `consumeOnMuteClick` swaps between polygon and circle, so it becomes `switchShape`. The local function in `showSwitchDialog`, copied from the reset dialog as `consumePositiveReset`, becomes `consumePositiveSwitch`. In `drawPolygon`, the `newPolygon` parameter is a `LatLng` used as the target centre, so it becomes `center`. I have to be careful there: it is read in the outer branch, in the `else` branch, and in the trailing pin-marker check, and every null test has to keep its current sense. `stringTest` in `returnGeofenceResult` becomes `geofenceJson`.

In `getVehicleLocation`, the session value is cast to `UserSession?` before calling `vehicle()`. I expect `sessionState().value` is already typed so that the safe call works without the cast. If so, I drop the cast and the `UserSession` import, but I'll confirm the type compiles rather than assume it.

Outside this file, the search-results callback has `showClosestPlace` and `showClosestPlaceByDistance`, whose bodies are identical. I'll keep `showClosestPlace`, remove the duplicate and point the distance-matrix response handler at the survivor. The polygon drag listener gets small tidy-ups: call `activity.vibrator.vibrate(50)` directly and use index syntax instead of `.get(1)`. The circle drag listener only switches to the real member names.

Nothing here should change runtime behaviour, so tests should confirm that it hasn't. Starting in circle mode, the help intent and the result intent should still carry true, and after one shape switch they should carry false. The fab layout toggle should still alternate. `drawPolygon` with a non-null centre should still rebuild the markers and set circle mode back to true, while a null centre should still add the pin marker. Dragging a circle handle should still snap to multiples of `gridStep`. Picking the closest search result should still show a single marker and the one-item list.